The friends tab has no test for the case where the device is offline. When there is no active network, the player should see the "no internet" view in the friends tab, not the friends content. Without a test, a regression here could leave offline players looking at an empty or broken friends screen, and nobody would notice.

ChallengeTest already drives MainActivity through Robolectric and checks the challenge screens. Nothing in it covers how the friends tab behaves when connectivity is missing. The app probably reads the active network from ConnectivityManager and toggles between linear_friends, which I take to be the no-internet layout, and constratint_friends, which holds the friends content. That needs a look in MainActivity to confirm which one is which. I can simulate "offline" most directly by setting the shadow ConnectivityManager's active network info to null before the activity is built. I'd rather do that than stub a helper, because it exercises the real check the app makes.

The test should build MainActivity with setup(), then click bottom_friends_menu, then idle so any posted work settles. It should assert that linear_friends is VISIBLE and constratint_friends is GONE, because checking both sides pins down the toggle itself and not just one view. The only other edit this file needs is the ConnectivityManager import.